The potential-customer search screen, and the home fragment's preset time row, build their filter rows and read them back using bare numbers: 0, 2, 3 and 4 for row kinds, and 411, 413, 350, 604, 342, 401, 200 and 201 for what each row filters. Nobody can tell what a row does without looking the number up, and a typo silently breaks a filter. I want every one of these rows and checks to use the shared, named values for row kinds and search functions. The search dialog must behave exactly as it does today.

Right now the list that feeds the search dialog is rebuilt on each tag update from literal codes. Phone and customer name are `new LayoutBean(0)` rows with function 411 and 413. The transaction yes/no filter and the store picker are `LayoutBean(2)` rows with 350 and 604. Each visible custom tag is a type-2 row with function 342. Remark is type 0 with 401, and the create and update time ranges are type 3 with 200 and 201. The confirm callback then branches on `model.getFunction()` against the same literals to fill `searchEntity`. `dataChange` tests `getFieldType()` against 4 and 3. The reset handler and the two event handlers call `setSelectShowItemData` with 201 and 604. The same numbers have to agree across all these places, and the only link between them is memory.

That is the real problem: the coupling is by value, not by name. Building a row with 604 and checking for 640 would compile fine, and the store filter would quietly stop applying. A named constant for each search function, and a named row kind on `LayoutBean` (EDIT, SELECT, TIME, RADIO), turns each of those links into something the compiler and the IDE can follow.

I am going with int constants, `SearchFunctionConfig.EDIT_PHONE`, `CUSTOMER_NAME`, `SELECT_YES_OR_NO`, `ALL_STORE`, `CUSTOMIZATION_TAG`, `REMARK`, `CREATED_DATE` and `OTHER_DATE`, rather than an enum. The code already passes plain ints everywhere: the `LayoutBean` constructor, `function(...)`, `getFunction()`, `getFieldType()` and `setSelectShowItemData(...)`. An enum would mean changing the bean and the dialog's API and every other screen that uses them. Constants keep the signatures and the runtime values untouched, so this stays a pure readability change.

The correctness risk is in the values. Each constant must equal the literal it replaces: EDIT 0, SELECT 2, TIME 3, RADIO 4, and the function codes 411, 413, 350, 604, 342, 401, 200 and 201. I still need to check the definitions in `SearchFunctionConfig` and `LayoutBean` before trusting them. The dialog side, which I am not touching here, probably still switches on these numbers internally, so a mismatch would break row rendering as well as the read-back. The `SELECT_YES_OR_NO` branch still tells follow-up from transaction by comparing the row title, because one function code covers both. That logic does not change. The custom-tag rows keep using the raw `tagList` index as `itemRequestCode`, and that does not change either.

Beyond this activity, the home potential-customer fragment builds its preset update-time row as `LayoutBean(3)` with function 200. I am switching it to `LayoutBean.TIME` and `SearchFunctionConfig.CREATED_DATE` so the same numbers are not left hard-coded there. That row is titled as update time yet tagged with the created-date code. I am keeping that value as it is, since this change is not meant to alter behaviour, and whether the mapping is intended still needs a separate look. Any other screen that builds `LayoutBean` rows with raw numbers should probably get the same treatment later.

A test should pin down the constant values themselves, so a later edit cannot drift them apart from what the dialog expects. It should also confirm that confirming the dialog still fills `searchEntity` the same way as before: mobile number, customer name, store code list, create and modify start and end times, remark, and transaction flag. Finally, `dataChange` should still return true for a selected radio row or a time row with a start date, and false for an untouched list.